The navigation analytics tracker no longer fits the analysis event types and the request API it depends on: the end-of-navigation event is now called END, and requests are typed by their result. The tracker needs to follow both so that end reasons are still reported and responses arrive as bytes without an unchecked cast.

Right now `sendAnalyticsEvent` reads a reason only when the event is `AnalyzeManager.NaviEvent.EndEvent`. Every other event sends null. It then builds a `BytesRequest`, stores it in an untyped `ContentsRequest`, assigns `callback`, and calls `startGet`. `ByteCallback.onComplete` takes `Any` and casts it to `ByteArray` before `handleBytes`. The end event is now `NaviEvent.END`; the navigation helper, for example, sends `END("release")`. So the type check has to name `END`, or end reasons would silently stop being reported. `ContentsRequest` and its `RequestCallback` now carry a result type.

I'll declare the request as `ContentsRequest<ByteArray>`, register the callback through `setCallback`, and make `ByteCallback` implement `RequestCallback<ByteArray>` with a typed `onComplete`. I'm doing that rather than keeping `Any` plus a cast, because the compiler then guarantees the payload type. The send stays fire-and-forget, and the other callbacks stay empty. A test should check that an `END` event puts its reason into the built URL, that other events pass null, and that `handleBytes` receives the response bytes unchanged.